In the CPA screen, two server requests leave the view hanging when they don't succeed. After a user-operation registration request, any non-success result is silently ignored: no message, and the view never hears back. After a private-account edit, a RESPONSE_ERROR_MSG result also never reaches the view. Every non-success result should tell the view it failed, so the screen can stop waiting and recover. A failure toast should appear, except for RESPONSE_ERROR_MSG, which should stay without an extra toast.

In the registration handler, `_onNext` only acts when `getRet()` equals `CommonType.RESPONSE_SUCCESS`. It shows "用户运营注册成功！" and calls `mView.requestCallback("", true)`. Every other ret falls through with nothing done. In the account-edit handler, success reports true. Any ret other than RESPONSE_SUCCESS and RESPONSE_ERROR_MSG shows the `R.string.修改对私账户信息失败` text and reports false. RESPONSE_ERROR_MSG gets no callback at all. In both cases the view can be left waiting on a result that never comes, and that is the bug.

I want one rule in both handlers. Success reports true. Anything else always calls `requestCallback("", false)`. A failure toast is shown only when the ret is not RESPONSE_ERROR_MSG. That ret is probably one whose message is already shown to the user elsewhere, so a second toast would double up. That part still needs a look.

The account-edit code already makes the toast depend on `!= RESPONSE_ERROR_MSG`, but the callback sits inside that same branch. So I split it into an else. The toast stays inside the condition and the callback moves out to run for every failure. For registration I copy the same shape and add the text "用户运营注册失败！". I also update the comments above both handlers so they describe the new rule.

Tests should cover three kinds of result for each request. RESPONSE_SUCCESS gives the success toast and true. RESPONSE_ERROR_MSG gives false with no toast. Any other ret gives false plus the failure toast. The view side of `requestCallback` probably needs checking too, to be sure it handles the new false calls well.